The download configuration lets callers plug in a LogAdapter, but everywhere it is called a "network monitor": the config field, the constructor parameter, the builder setter, and the static setter on Logger. Anyone wiring up logging has to guess that "setNetworkMonitor" is where a log adapter goes, and readers assume it has something to do with connectivity. The logging hook should be named for what it is, consistently from the builder through to Logger.

DownloadConfig carries a nullable LogAdapter under the name networkMonitor. The Builder exposes it through setNetworkMonitor, passes it into the constructor, and DownloadComponentsImpl reads options.networkMonitor into a local called loggerMonitor. If that is non-null, it calls Logger.setNetworkMonitor, which only assigns Logger's static logAdapter. Nothing in this path touches the network. The name is simply wrong, and Logger's own field is already called logAdapter. The neighbouring field retryPolicy, typed as FileChecker, has the same kind of mismatch, but I am keeping this change to the logging hook.

I am renaming rather than adding an alias. The field is public and final, and the Builder setter is public, so external callers who use setNetworkMonitor or read config.networkMonitor will break. That cost is acceptable for a clear name, but I still need to search the project for every caller of these names, and of Logger.setNetworkMonitor, and update them. The change has to cover the field, the constructor parameter and assignment, the Builder field and setter, and the build() call. In DownloadComponentsImpl the null check stays as it is, so when no adapter is configured, Logger is left untouched. The "可为null" comment still applies.

Behaviour should not change. A test should build a config with setLogAdapter and check that config.logAdapter is the same instance. It should also check that constructing DownloadComponentsImpl hands that instance to Logger. Building without an adapter should leave the field null and must not overwrite Logger's existing adapter.